The test helper that waits for the app's background threads to settle declares them quiet too early. A worker that is stuck waiting for a lock, such as the database's, is not counted as busy. Tests then go on while work is still pending, which makes them flaky. The helper should wait until such threads have finished too.

Right now letTheCodesThreadsEnd loops at most 100 times. On each pass it calls waitFor(() -> true) and then checks every live thread. If any thread whose name matches the app's worker patterns (uil-pool-*, ImageLoader, Filter, Thread-N, AsyncTask #N) is RUNNABLE, the quiet counter goes back to 0. Otherwise it goes up by one, and the loop ends after three quiet passes in a row. The gap is that a worker parked on a monitor shows up as BLOCKED, not RUNNABLE. So while one thread holds the database lock and the others queue behind it, three passes can count as quiet and the test carries on too soon.

The fix is to treat BLOCKED the same as RUNNABLE in that check, because a blocked thread still has work to do. I am leaving out WAITING and TIMED_WAITING. Pool threads that sit idle waiting for tasks are in those states, so counting them would keep the counter at zero until the 100-pass limit runs out. The thread-name filter and the loop bounds stay as they are. Any test that triggers database work from several workers at once should now see all of that work finished before it makes its assertions.